The start test only checks that the sign approval resolves "s1" with success and some quoted string. It never checks that the string is a real signature, so an empty or malformed value would still pass. The test should prove that a proper 64-byte signature comes back.

Today the test posts a sign request and waits for the approval with webRequestId "s1". It calls signAfterBiometric and then settles until lastEvaluatedJavascript starts with window.__vibeResolve("s1". The first assertion after that is a prefix match on window.__vibeResolve("s1", true, ". The prefix match says nothing about what follows the opening quote. An empty string or some placeholder would still satisfy it. What we want to confirm is that biometric signing returns an actual signature.

I'll take the text between "s1", true, " and the next double quote, decode it with java.util.Base64, and assert that it is 64 bytes. That is the usual length of a detached signature like ed25519. I keep the full JavaScript string as the assertion message so a failure shows what was produced. If the payload is not standard base64, decode throws and the test fails, which is the right outcome. It probably still needs a check against the production encoder, in case it emits URL-safe base64 instead. I'll also drop the stray blank line before the closing brace.